The comments in OverviewFragment refer to lifecycle methods by names that exist nowhere in the code: Z0, e1 and g1. A reader trying to check that the receivers are paired correctly, or to know when internalFindViewById can return null, has to guess which callbacks these names mean. The comments should name the real Android lifecycle methods: onCreate, onDestroy and onDestroyView. The same stale names turn up in sibling fragments, so they should be made consistent there as well. No behaviour should change.

Today OverviewFragment registers five LocalBroadcastManager receivers in onCreate and unregisters the same five in onDestroy. The class Javadoc and the inline comments describe this pairing, but they call the methods Z0 and e1. The comment on internalFindViewById says it returns null "after g1". None of these names is declared anywhere. The only way to follow the comments is to map them by hand onto the overrides that are actually there: onCreate, onDestroy, and the onCreateView that the comment already names correctly.

The fix is to rewrite only the comment text, so that Z0 becomes onCreate, e1 becomes onDestroy and g1 becomes onDestroyView. I am not touching identifiers or logic. The viewDestroyed check, the order of registration, and the null return when rootView is null all stay as they are. I considered keeping the short tokens and adding a key that maps them to real names. That would keep an extra layer of meaning that nothing in the code backs up, so plain method names are better. For g1, I infer onDestroyView from context: the comment says the root view is gone, and the view-destroyed flag elsewhere is set when the view is torn down. This inference is worth checking against the code that clears rootView.

The same tokens appear in sibling fragments, including IsdIiRecommendationFragment_, IndividualHarmonicsFragment, OptionalProtectionsFragment and NovaConfigFragment. In some of them d1 also stands for onCreateView, so all of these should be updated together for consistency. Nothing can be tested at runtime here. The check is that the project still compiles and that no Z0, e1, g1 or d1 tokens remain in comments.